When an update is required at start, the splash sends the app to the force-update route, but no screen is drawn there. The outdated app should show a blocking update screen whose Update opens the app's store page, so users can actually upgrade.

Today ReferralScreen's renderContent switches on this.index. Only the garage's case (9) is handled in this file, and the comment points to ReferralScreen.2.java for the other indices. Index 2 is the force-update kind, and it has no case here. So when the splash finishes on the force-update route, nothing renders. I'll add case 2 in the same shape as the others: check navController for null, cast the composer to E0.r_2, open a group with X using a constant of its own (1249631041), call the new force-update composable UpdateScreens.FavoritesRoute(navController, main, 0), close with p(false), and return. I'll also update the comment to mention the force update.

This alone isn't enough. The route also has to be registered, so ReferralScreen(2) gets added to the routes list in SwitchingProvider2, together with SecureLoginWarningDestination, which needs its own renderContent. The composable itself is new: it uses the view model from hiltViewModel, and when no store can open the page it catches ActivityNotFoundException and shows a message instead. The start test should launch MainActivity with a minimum version above 1.0 and assert that the force-update screen appears. It should also assert that Update opens the store intent.